In the order details view, the loop that builds the route address rows uses terse local names: `sz` for the number of route points and `sv` for each row's view. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the loop reads `order.routePoints.size` into `sz` and runs from 0 up to, but not including, that count. For each point it creates a `HOrderInfoAddress2` with `i == 0` marking the start row. It takes that object's `.view` into `sv` and adds it to `orderInfoAddressList`, which is cleared beforehand. Neither name tells a reader what it holds. I'll rename them to `pointCount` and `addressView`. I'm not restructuring the loop, for example by iterating `routePoints` directly with `withIndex`. The index still drives the first-row flag and the pickup-name overwrite, and a rename-only edit keeps review trivial.

The same kind of cleanup fits the service, router and taximeter views, where names like `me`, `nb`, `pp`, `dh` and `g` are just as opaque. Behaviour must not change. Any existing test should still see one row per route point, plus an empty second row when there is a single address, with only the first marked as the start, and no extra rows after `onCreate` runs a second time.